Signing up with a phone number that already has an account silently overwrites that account: its name and password are replaced by the new form's values. A second sign-up with a taken number should leave the existing account untouched and tell the user it already exists. Confirming a successful sign-up should not need to read the whole database back.

Right now signUp writes the user straight to users/phoneNo and then attaches postListener to the root reference, mDatabase. The listener reads the whole database snapshot, logs all of it under "Response", and then digs users/phoneNo out of it to show the name. No existence check is done before the write, so an existing account under that number is replaced. Reading from the root also means the log holds every user's record. The same root-read pattern appears in the login and redeem code, which are being narrowed alongside.

I'll first do a single-value read on users/phoneNo. If the snapshot exists, I show "User already exist" and stop. Otherwise I write the user and attach postListener to that same child, so the snapshot postListener gets is the user record itself and getValue can be cast directly. A database error in the check should be shown as a toast, not swallowed. The test should sign up twice with the same number, expect the second toast, and then check that login still works with the first password.